The inbox screen misbehaves in three ways. The pull-to-refresh spinner keeps spinning when the first-page request fails or returns an error, so the user cannot tell the refresh has ended. While the last row stays on screen, the next-page request can be fired again before the earlier one returns, which risks duplicate requests and duplicate or out-of-order rows. And when a thread is marked read elsewhere, the push event updates the list and badge from whatever thread it arrives on, which can crash or corrupt the list. All three should be fixed so that scrolling, refreshing and read-state updates stay reliable.

Today the first-page load reports errors through WsErrorHandler and calls viewModel.onFirstPageRequestError() in both the unsuccessful-response branch and onFailure. Neither path clears binding.swipeRefresh.isRefreshing. Whether the view model or an observer clears it on error still needs a look. Going by the symptom it doesn't, so I'll set isRefreshing to false directly in both failure paths. In the response branch it has to come before the trailing Unit, because onResponse is an expression body and both branches must yield Unit.

Pagination is the more delicate problem. loadNextPageIfNeeded checks whether the last visible position is the final adapter item and whether adapter.hasNextPage(), then calls loadNextPage with adapter.nextPage. adapter.nextPage only changes once populateNextPage runs, so any call made while a request is in flight sees the same URL and sends it again. The success path also chains loadNextPageIfNeeded on purpose, so calls are expected to repeat. I'll add a fragment-level isLoadingNextPage flag that loadNextPageIfNeeded checks. loadNextPage sets it just before enqueueing and clears it in every callback branch: success, unsuccessful response and onFailure. On success it has to be cleared before the chained loadNextPageIfNeeded runs, or the chain would stop. I could compare the requested URL against a stored one instead, but that would block a retry of the same URL after a failure. A plain in-flight boolean is simpler, and clearing it on failure lets the next scroll retry. Retrofit delivers callbacks on the main thread on Android, so the flag doesn't need to be atomic. One catch: loadNextPage returns early when NetworkManager.isBlocked or when context is null, so the flag must only be set inside the context block, after the blocked check. Otherwise it would stick at true.

For the read event, the comment already says onThreadRead runs on whatever thread the event comes from. I'll wrap the adapter update and the BadgeNotificationManager.didLoadInbox call in doOnMainThread, which is presumably already available to this file. The comment-received listener probably deserves the same check, though this change leaves it alone.

Tests should cover these cases. A failed first-page load, by error response and by network failure, leaves swipeRefresh not refreshing. A second loadNextPageIfNeeded call while a page request is pending sends no second request. After a failed next-page request, scrolling to the end tries again. A thread-read event from a background thread updates the adapter without a threading exception.